After a successful purchase, the per-type counters in the pay activity do not advance for video call, WhatsApp and unlock purchases. Each reads its own counter and adds one, but stores the result in an unrelated config field, which corrupts that field too. Each purchase should bump only its own counter. The count-down buy popup call should also match the buy-popup helper's current name and parameters.

In the buyCode `when` in BasePayActivity, three branches read one field and write another. BUY_TYPE_VIDEOCALL reads vipLevel2 and assigns isSpecialMode. BUY_TYPE_WHATSAPP reads errorCode2 and assigns maxRetries. BUY_TYPE_UNLOCK_AU reads chargeLimitValue and assigns lastMessageCount. So the real counters never move past their first value, and isSpecialMode, maxRetries and lastMessageCount get overwritten with counter values. The BUY_TYPE_CHAT branch already reads and writes unreadCount2, and I use it as the pattern. I make each branch write back to the field it reads, and I touch nothing else in those branches. Anything that reads the three clobbered fields probably deserves a look, because it may have relied on the wrong values.

The count-down popup call uses ViewUtils.createBuyPopupWithDefaults with matchRemainingEvent. The helper now goes by createBuyPopup and takes moreOk, as the LiveLoadingView call site shows, so I switch this call to match. The skuModel!! and the other arguments stay as they are. A test should run each buy type twice and check that its own counter rises by one each time while isSpecialMode, maxRetries and lastMessageCount stay unchanged.